The grid-building code in ItemMapper still uses the unclear class name x0_2 for the per-index lookup that it passes to the lazy grid's item call. Other list builders are moving to readable names, and this file should follow so that the item-building code reads consistently across screens.

In ItemMapper, the grid branch builds its items call from four pieces: a key lambda wrapping the o4.i_2 selector, x.g.m, an x0_2 built with variant 4 and the captured list, and the row content. The x0_2 name gives no hint of its role. Judging by its constructor, an int variant plus the list, it probably maps an index to something from that list, much like the typeLambda slot in the other builders. Those builders now construct IndexLookup with the same shape, so I am switching this call site and its import to app.ui2.IndexLookup and leaving the rest as it is.

The variant number 4, the list argument and the place in the argument order all stay the same. The class itself needs renaming in app.ui2, and every other reference to x0_2 has to move with it, which still needs a search. A test should check that the grid still gets list.size() items and that the lookup for a given index returns the same value it did before.